The GDT adapter loader in AppLogs expects to toggle a "load_can_log" switch on AdLogger. AdLogger only offers the `debugEnabled` field, so that code can't compile or reach the logging state. AdLogger should expose this switch, kept in step with debug logging, and resolve its string helper through AppLogs.

Today AdLogger's companion holds a `@JvmField var debugEnabled`, and the file imports `StringCompat` from `textutil`. AppLogs, which now imports AdLogger aliased as `DimensionUtil` and has renamed its permission calls to `getPermissionName` and `isGrantedPermission`, wants a property named for the GDT adapter's load-log switch. I don't want a second independent boolean, because the two would drift: one caller would enable logging and the other wouldn't see it. So I'll add `loadCanLog` as a `@JvmStatic` computed property whose getter and setter go straight to `debugEnabled`. That keeps `debugEnabled` a plain field for existing Java callers.

Then I'll repoint the `StringCompat` import to `app.device.AppLogs` via an alias. Existing references keep compiling, but they probably need a look to confirm AppLogs offers every member they use. A test should pin down that setting either `loadCanLog` or `debugEnabled` is immediately visible through the other, in both directions.